Syncing with the org after sign-in does nothing: startSync is an empty stub. The entry sync classes take our own io.CurrentUser, but the Salesforce sync machinery works with the signed-in UserAccount. Records saved on the device should reach the org, and org records should come down.

Right now RecordingPageEntrySync, like every sibling in app.sync2, takes an io.CurrentUser and hands it to the AgriProductsRepository constructor along with Dispatchers.getIO(). The view model already holds a com.salesforce.androidsdk.accounts.UserAccount, and SyncManager.getInstance expects that type. So these classes cannot be built from the signed-in user without a conversion layer. I am switching the constructor parameter and import to UserAccount rather than adapting at each call site. The repository base probably needs the same parameter type, and I still need to check that. The remaining constructor body and its comment about the getters stay as they are.

The same swap goes into every sync class in the package, and callers that still pass a CurrentUser must change too. On the view-model side, syncAll runs the sync ups before the sync downs, so local edits are not overwritten. A failed sync keeps its error in its state, and syncing resets in a finally block. A test should check that the syncs run in that order, and that startSync does nothing when there is no current user.